A portal view item's senior query settings can contain several entries, each pairing columns with its own SQL, and one entry may have a blank SQL. After saving and reading the item back through the refer data grid, each set of columns must still come with the SQL it was saved with. A blank entry must not be dropped or shift the others out of place. Nothing checks this case today, so I want a regression test for it.

The controller tests already save portal views through savePortalVI and read them back through referDataGrid, but none of them saves itemSeniorQueryBOS entries. My worry is how these entries are stored. If the server keeps the columns, column counts and SQL strings as parallel values, a blank itemQuerySql is an easy place for them to fall out of step. A blank value could be trimmed or skipped while its neighbours are kept, and then "select b" would come back attached to column "a". I still need to look at the storage and parsing code to see exactly how that round trip works. Whatever it does, I want a test that holds it down from the outside.

I'll save one item whose first entry has columns "a", count "1" and an empty SQL, and whose second has columns "b", count "2" and "select b". Putting the blank first matters, because a blank at the end could vanish without moving anything. Then I'll query referDataGrid by the typeName and follow data, then prm, then prmItemList, then itemSeniorQueryBOS. I'll map each entry to "cols=sql" and compare the whole list with "[a=, b=select b]". That one assertion checks the order, the count, and that the blank survives as an empty string. The nested maps from the JSON need unchecked casts, so the method gets @SuppressWarnings. I'll use a distinct type name, i13vi-senior, so it can't clash with the other tests' data.